The account cell views still get their child views through Kotlin synthetic view accessors. That plugin is deprecated and blocks build tooling upgrades. These views should find their children by resource ID, with no change in how anything looks or behaves.

OperationsHeaderView gets its title, value, graph button and holder from kotlinx.android.synthetic accessors on the inflated re_molecule_account_operations_header layout. That ties the class to the Android Extensions plugin, which we are dropping across these cells. The simplest replacement that keeps the class shape is findViewById with the matching R.id in the same property initializers. Those initializers run after CellView's constructor, so the layout should already be inflated, as it was for the synthetic lookups. I'm not bringing in view binding, because the other cells get the same findViewById treatment and mixing styles would be worse.

The field names stay as they are, including the odd holder2. Only the import and the four initializers change. A quick test should inflate the view and check that bindItem sets the title and value text without a null lookup. I should also check that every ID really exists in the layout and has the declared type, since findViewById fails at runtime, not at compile time.